The login screen shows blank toasts when the network connection fails and when Weibo authorization fails, and a repeated login failure can show an empty message. Users get no idea what went wrong. Each failure should show a short, readable Chinese explanation.

In LoginHandler, message 5 and the failure branch of the Weibo authorization result both call IntentHelper.showToast with an empty string, so the user sees a blank toast. Message 4 shows activity.errorMessage, clears passwordInput and then resets errorMessage to "". If the next message 4 arrives before anything fills errorMessage again, that toast is empty too. I fix this with fixed text: "连接网络出错" for message 5 and "微博授权失败" for the Weibo failure. Other handlers in the project show fixed toast strings in the same way.

For message 4 I keep showing whatever errorMessage holds, because the server may have supplied a specific reason. After it is shown I reset errorMessage to "账号或密码错误" instead of "", so a later failure without a new message still reads sensibly. The starting value of errorMessage and the places that set it still need a look, because the first failure depends on them. A test should send messages 4 and 5 and a failed Weibo result, then check the toast text. For message 4 it should also check that the password field is cleared and that errorMessage holds the default afterwards.